When Android cancels a touch gesture, for example because a parent view steals it or the system interrupts it, the game is never told that the held touches ended. Those touches stay active in the game forever. A cancel should end every touch still held, each at its own last reported position.

Right now the touch handler in GameSurfaceView handles down, pointer-down, move, pointer-up and up. Each of these maps to ELib.touchesBegan, touchesMoved or touchesEnded. ACTION_CANCEL falls through the switch without matching a case. The event is still consumed, but no end is reported, so the native side goes on thinking the fingers are down. A cancel event carries every pointer the gesture still held. So the fix is to loop over getPointerCount() and call touchesEnded for each getPointerId(i), using that pointer's own getX(i) and getY(i). Using the primary pointer's coordinates for all of them would be wrong.

In InputTest I will add a case after the existing gesture. It resets the shadow, puts down pointer 0 and then pointer 1, and sends a cancel that places them at different coordinates. The test should pin down that exactly two touchesEnded calls arrive, in pointer order, each with its own position.